The parameter names on the device-event callbacks don't agree with each other. The interface, the two managers that forward events, and WriteRunnable each name the heart-rate, SpO2, and design-data parameters differently. Some names point at something else entirely, such as "perfusion", "bFall", "sleepTagValues" and "rri". This makes it hard to know what each argument means. One consistent, meaningful set of names is wanted everywhere these callbacks are declared or implemented. The order of arguments and the behavior should not change.

Today OnDeviceEventListener declares onHeartRate(int hr, int recv), onSpoRate(int so, int recv) and onDesignData with names like color, check, time, count1, count2, issendcomm. KwGattManager and KwBluetoothGattManager forward these events under yet other names. WriteRunnable implements them with its own set: bpm/energy, spoRate/perfusion, and step/bFall/bSitLong/sportState/sportTickles/GPSisConnect for design data. These are only names, so the code compiles, but someone reading any one file gets the wrong idea of what the values are. I will pick one set and apply it everywhere. Heart rate becomes heartRate/status, SpO2 becomes spoRate/type, and design data becomes mode, doubleClick, cusModeOpen, color, speed, flicker. The types and positions stay the same, so callers and the forwarding loops need only renames.

In WriteRunnable I will also rename onGattWriteCommandSuccess's int i to status and update its javadoc. onNotifyConnect becomes deviceStatus, deviceName, isConnected, and onNotifyRsp becomes deviceName, mac. Their bodies do not change: onNotifyRsp still calls removeCacheDataByType(3), and the write-success path still reopens isCanableWrite and cancels the timer. I am not restructuring the interfaces, because a rename keeps everything binary-compatible in ordering. Any other implementers of these listeners probably still need a look for stale names. There is no behavior to test beyond confirming the build and that forwarded arguments keep their order.